The facility lookups behind the two detail screens (the VelraTia view model and the memo detail view model) are broken. For layout pattern 05 with certain codes those screens ask the station route repository for the free section around a spot by location; otherwise they ask for the section relative to an origin. They pass a section id plus the spot's latitude and longitude and expect a domain section list back. The repository takes different parameters, returns raw or unrelated types, and the by-location path calls a schedule/sync endpoint. Both lookups should accept those inputs and return the domain section list.

Right now `fetchRouteByLocation` takes `siteId`, `appVer` and `trsType` and returns `MyStationDetail?`. It sends them, with the device location, to `myRouteApi.loadCourse`, which goes through `remoteApi.getSyncSettings`. That is the schedule call `MyStationRepository` relies on, not a section lookup. `fetchRouteWithOrigin` takes `spotId`, `originId` and `displayName` and returns the raw `SectionManageInfo?` from `loadExtendedDetails`. Neither signature matches what the view models pass. They call with a section id, `lat` and `lng`, and for the origin variant a null position. They assign the result as `SectionManageInfoList?`. So the callers and the repository disagree on both arguments and return type.

I want both repository methods to take `sectionId`, `lat` and `lng` as nullable strings and return `SectionManageInfoList?`. The by-location call needs a real endpoint. I'll give the existing schedule method on the API wrapper a new name so `MyStationRepository` keeps its behaviour under that name. Then `loadCourse` can become the free-section lookup. It takes the section id, the spot's coordinates and the current position, and routes to `fetchArrivalTimes`. In the repository I keep the device location (or its default) as the current position and pass the caller's `lat`/`lng` as the spot's coordinates. They are different things, and renaming the destructured pair to `currentLat`/`currentLng` keeps them apart.

For mapping I reuse the existing `toDomainSpot` extension instead of writing a second converter. It has to work on `app.velratia.SectionManageInfo` and use the domain field names (`dispStartDate`, `velraTiaContentInfo`, `tel`, `favoriteFlg` and so on). The free-section response answers the same fields, so I copy them into a `SectionManageInfo` before mapping. The origin variant maps its `sectionManageInfo` directly. A null `sectionManageInfo` should give null. `ActionRequiredApiException` is still rethrown, and other exceptions fall to the existing generic catch. The mapper now reads the layout pattern only at section level, with `toIntOrNull()`, so a non-numeric value becomes null there.

Tests should pin down a few things. In the by-location case, the device location goes in as the current position and the caller's coordinates go in as the spot's. In the origin case, an explicit position wins over the device location. A response with no section yields null. The mapped list carries the section id, name, display dates and items. `MyStationRepository` must still hit the sync-settings endpoint through the renamed method. Other callers of the old `loadCourse` or of these repository methods probably need a look too.